The ticket tabs' filter enum still refers to an item-filter type, but the ticket filters it wires up (valid, not yet valid, used) are now predicates. This leaves the tabs out of step with the filters they use, so the enum has to speak the filters' type again.

Right now TicketsFilter stores each tab's filter as an ItemFilter<PurchasedProduct>. Its constructor takes one, and getFilter() hands one back. The constants it passes in, TicketFilters.VALID, NOT_YET_VALID and USED, are now declared as Predicate<PurchasedProduct>, each with a passes method that checks ticketValidity(). So the enum's field, constructor parameter and getter type no longer match what is handed to them. The straightforward fix is to retype the field, the constructor and the getter to Predicate and change the import. Wrapping the predicates back into an ItemFilter would keep two names for the same idea.

The enum's constants, their tab text resources and getTabTextResId behaviour stay unchanged. Callers of getFilter() probably still call the old filtering method, so they need a look and should use passes. A test should pin down that each tab keeps exactly the tickets in its validity group: Valid or Suspended for VALID, FutureValid or StartOnValidation for NOT_YET_VALID, and Invalid for USED.